`BitmapAssister.createImageThumbnail(path, kind)` relies on a framework thumbnail call for file paths that is deprecated on newer Android releases. The method should keep its signature and produce a downscaled thumbnail itself, so callers don't depend on a deprecated API.

Today `createImageThumbnail` hands the path and kind straight to `ThumbnailUtils.createImageThumbnail`. The framework does all the sizing, and that String-path overload is deprecated on recent API levels. The class already decodes files with `BitmapFactory.decodeFile` and options. So I'd rather route thumbnails through our own `loadBitmap(path, size)` than switch to the newer File/Size overload, which needs a higher API level and throws instead of returning null. I still need to check that `loadBitmap` with a target size exists and scales by the long edge. I also need to check how it behaves on a missing or unreadable file.

The `kind` argument keeps the `MediaStore.Images.Thumbnails` meaning. `MINI_KIND` maps to 512 and every other value falls back to 96. That means a caller passing something like `FULL_SCREEN_KIND` would quietly get a micro-sized result, and I should look at the callers for that. I'll swap the import for `MediaStore` and document the mapping on the method.

Tests should cover two things. A large image should come back with its longer side near 512 for `MINI_KIND` and near 96 for `MICRO_KIND`. A bad path should not crash.